The national-line screen and the admissions-major fragment each carry their own private copy of the same single-choice filter logic: tapping an entry selects only that entry, tapping it again clears the choice, and the tab label shows the chosen name or falls back to its title. The copies have already drifted in how they take their title and when they reload data. I want one shared implementation of this behaviour, in the college popup package, so both screens use it and any later fix applies to every screen at once. What users see on both screens should not change.

In NationalLineAct the filter is a private inner class. It remembers the tab's current text as its title and keeps a mutable list of entities. It builds a CollegeCommonFilterPopup in single-choice mode, using this@NationalLineAct as the context, and turns on dismiss-on-single-click. In onItemSelected it treats a tap on an already-selected entry as clearing the choice, marks only the chosen entity by identity, pushes the list back to the popup, relabels the tab and calls the apply lambda. Then it calls viewModel.fetchNationalLine() itself. onReset and onSure do nothing. The fragment has a similar inner class, but it takes a string resource for the title, so the two copies do not agree even on their signature.

Two things tie this class to its host, and both come from being an inner class. One is the context it takes from the outer activity. The other is the hard-coded reload through the activity's viewModel. To move it into the popup package as a top-level class, I pass the Context into the constructor and create the popup with that. The reload stops being the class's job. Each caller puts it in its own apply lambda. In NationalLineAct both the year and the master lambdas now set the filter value and then call fetchNationalLine(), so the activity still reloads exactly once per tap, as it does now. The fragment passes requireContext() and does not add a reload to its lambdas.

I am not keeping the string-resource parameter from the fragment's version. The title is taken from the tab's text at the moment the filter is built. That works in NationalLineAct because tvFilter1 and tvFilter2 get their text before the filters are created. The fragment has to do the same, so it sets tvFilterYear and tvFilterProfession from their string resources before building its filters. It also wires the click listeners to show each popup at llFilterContainer. The order matters: if the text is set after the filter is built, clearing a choice would restore the wrong label.

The behaviour inside the class stays as it is. A tap on the selected entry gives null, so the tab goes back to its title and apply receives null. NationalLineAct turns null into a value of 0 through its `?: 0` fallback. Selection is compared with === rather than equality, so models that are equal but are different objects never both end up selected. When setEntities is called with a fresh list, it takes the selection flags carried by the new models.

Other changes follow from the move. NationalLineAct no longer needs its imports of CollegeFilterModel, CollegeCommonFilterPopup or PopupChildClickCallback, and it imports the shared class from the popup package instead. The fragment drops the same imports and also drops its TextView import. The doc comment moves with the class, reworded so it no longer mentions reloading.

A unit test of the shared class should check four things. Selecting an entry marks only that entity, sets the tab text to its name and calls apply with it. Selecting it again clears every flag, restores the original tab text and calls apply with null. Selecting a different entry moves the mark to it. setEntities replaces the list rather than appending to it. On the activity, a test should check that each tap leads to exactly one fetchNationalLine call, made after the filter value has been set.